Several places declare a local variable as null and assign it on the very next line: the cached participants list in ActionEntrantActivity, a friend lookup in two list adapters, and a file stream in AppUtils. This noise hurts readability and trips static-analysis warnings. These spots should read as one plain initialised declaration, with no change in behaviour.

In ActionEntrantActivity, when ParticipantsInfoManager reports cached participants for the login user and activity, the code declares temps as null and then assigns findByLoginUserGuidAndActivityId's result on the next line before addAll. The null is never read, so it is a redundant initialiser. The same thing happens in FollowListAdapter and FocusListAdapter with friendsInfo, and in AppUtils.getFileLength with fis. I fold each pair into a single declaration with an initialiser.

I keep the existing guard and the null checks on friendsInfo instead of restructuring anything, because the goal is a pure cleanup. In getFileLength, the stream is opened before the try block either way, so its finally handling stays as it is. Nothing else needs to change. No new test is needed beyond confirming that the participant list still loads from cache the same way.